LocationSource declares its last-location stream and emitter with the unclear types qm.t_2 and qm.u_2. The surrounding keyboard code now uses RxJava's io.reactivex.Single and SingleEmitter. LocationSource should expose the same types, so callers receive a plain Single of a latitude/longitude pair and the code reads consistently. Its behaviour should stay the same.

Today getLastLocation returns a qm.t_2 built from a lambda that hands a qm.u_2 emitter to subscribeToLastLocation. That method adds a completion listener on fusedLocationProviderClient.lastLocation and forwards the task to the companion function emitLocationResult, which does nothing once the emitter is disposed. The types say nothing about what they are. Other classes, such as KeyNotificationRepository and KeyNavigationPresenter, are switching to io.reactivex.Single and SingleEmitter, so this file would otherwise be the odd one out. I spell the types fully qualified instead of adding imports. That keeps the edit local to the signatures and the Single factory call. I keep the factory's short name d as it is, although the name is unclear and probably still needs a look.

emitLocationResult is public in the companion object, so any caller or test that builds an emitter for it has to use SingleEmitter now. I still need to check those call sites. The emitting logic doesn't change. A test should show three things: a successful task emits the pair, a failed task or a missing location both produce the same error, and a disposed emitter receives nothing.